The home content layout's binding does not follow the pattern the other bindings in this package use. There is no abstract binding type for the layout that just declares its views. The class that holds the home_content views also carries the dirty-flag and rebind logic, and it inherits its view fields from a generic tabs-coordinator binding. As a result, the drawer binding refers to its header through that generic type instead of the home content type.

I want home_content to have its own abstract binding that exposes the toolbar, logo and background images, title text, tabs, pager and coordinator. Callers and the drawer binding should depend on that type. The binding logic should live in a separate implementation that the mapper creates. Behaviour at runtime must stay the same.

Today HomeContentBinding is a concrete class that extends TabsCoordinatorBinding, and it does two jobs. It builds the sViewsWithIds table for the six ids under the root. Its first constructor calls mapBindings with 7 slots, and its second constructor casts each slot and passes it to the super constructor. It also carries mDirtyFlags, which starts at -1, plus the hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable overrides. The view fields themselves are declared on TabsCoordinatorBinding. That is why MainDrawerBinding types its headerBinding as TabsCoordinatorBinding and not as the home content type.

Other layouts already split into an abstract binding and an Impl that the mapper instantiates, for example HomeProFragmentBindingImpl and HomeMainFragmentBindingImpl. I want home_content to match. I will turn HomeContentBinding into an abstract class that extends ViewDataBinding directly and declares seven public final fields: logoImage, backgroundImage, pager, tabs, titleText, toolbar and coordinator. Its single constructor takes the binding component, the root, the local field count and those seven views in the same order the current super call uses. It hands the first three arguments to super and then assigns the fields.

Everything that is logic moves unchanged into a new HomeContentBindingImpl, which extends the abstract class: the id table, the dirty flags, the overrides, and both constructors including the tag clearing, setRootTag and invalidateAll. I considered keeping the concrete class and only retyping MainDrawerBinding. That would leave the view declarations on TabsCoordinatorBinding, and the home content type would still not be a stable abstract surface that callers can depend on without the rebind machinery. Making the base abstract also stops anyone from constructing it directly by mistake.

The positional mapping needs care. The super call passes bindings[4] and bindings[2] as the two ImageViews, then 6, 5, 3 and 1, with 0 as the coordinator. I keep that order exactly as it is, so each field still receives the same view it gets today. I am not reinterpreting which id maps to which field in this change. The local field count passed up stays 0, and the Impl keeps clearing the coordinator's tag before calling setRootTag.

Other code has to follow. MainDrawerBinding's headerBinding field and its constructor parameter become HomeContentBinding. DataBinderMapperImpl's case for "layout/home_content_0" has to construct the Impl, and its import changes to match. HomeDrawerBinding casts bindings[1] to the Impl and uses the Impl in onFieldChange and onHeaderBindingChanged. Anything else that names TabsCoordinatorBinding or calls new HomeContentBinding still needs a look, because the abstract class can no longer be instantiated. Whether TabsCoordinatorBinding still has users after this also needs checking.

A test should inflate home_content through the mapper with the "layout/home_content_0" tag. It should assert that the result is a HomeContentBinding and that every field is non-null and of the declared type. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable returns false for any id and that the coordinator's tag is no longer the layout tag. A drawer-level test should confirm that headerBinding is wired up as a contained binding of the home content type.